Several handlers in the main screen use throwaway local names such as `fix`, `k1`, `b`, `amt`, `f`, `fr`, `df`, `str1`, `xml1`, `test`, `s1` and `s2`, and the key and dialog listeners take parameters called `arg0`, `arg1` and `arg2`. These names give no clue what the value is: a hex byte, a battery voltage, a running total, a key code. That makes the payment and card-swipe code slow to review and easy to get wrong when editing. The names should say what they hold, with one-use temporaries folded away. Behaviour must not change at all.

Today this activity works, but its locals read as noise. The MSR parsing loops build a two-character hex string in `fix`. The track 2 name split keeps its parts in `k1`. The battery dialog clamps `BatteryVoltage_VR1` into `b`, derives `amt`, and divides a float `f` by a second float `fr` set to 1000. Every tip, debit-fee and cashback branch sums into a `Float df`. The amount entry paths strip the decimal point in `str1`. The transaction request sits in `xml1`, and the live-versus-demo check goes through an `int test` copied from `SharedData.msCurrClientData.mId`. The listeners use the generic `arg0/arg1/arg2`, and the "81." packet handler splits `s1` into `s2`. Nothing is broken, but a reader has to trace each value back to learn what it means.

My plan is a rename pass with no change in meaning. Each name should describe the value it holds: the hex byte, the name parts, the voltage and percent, the volts figure, the total, the amount text, the request XML, and track 2 with its fields. The listener parameters get their conventional meanings, the key code and event for `onKey`, and the dialog and the selected item for `onClick`. I will also inline the locals that exist only to be used once: the `Database` handle used for `setTestClient` and for `InsertTransactionLogData`, and the `test` copy of `mId`. Putting these in a helper or changing types would widen the change for no gain. Keeping `Float` in the total sums and `Integer.valueOf` on the amount text keeps the change plainly cosmetic.

The one spot that looks like more than a rename is the battery maths. Dropping `fr` and dividing the float by the integer literal 1000 still performs float division, because the left operand is a float. So the displayed voltage stays the same. The percent formula, `((voltage - 2000)*100)/1000`, stays integer arithmetic with the same clamp to 2000..3000. The comment's example of 2650 giving 65% (2.65V) should still hold.

The main risk with renames is shadowing or collisions. In the "81." handler I want to call the substring `track2`. I need to check whether a field or another local of that name is in scope there. The MSR parsing code declares a local `track2`, but that is probably in a different method. The field `mTrack2` is distinct. I should also check that no field named `total`, `hex`, `voltage`, `percent` or `volts` exists that code in these blocks meant to touch. The `dialog` parameter inside the anonymous `OnClickListener` may shadow an enclosing local of that name, which is allowed but worth a look. Each new local sits inside its own `if` or `for` block, as the old ones did, so repeating `total` or `amountText` across sibling branches does not collide.

Nothing outside this file should need to change. All of these are method-local or parameter names, and no callers depend on them. The listener signatures keep the same types, so they still override `onKey` and `onClick`.

Tests should confirm that behaviour is identical rather than test anything new. The hex output must stay zero-padded, so a byte of 0x0A yields "0a". A track 2 name of "LAST/FIRST" must still show as "FIRST LAST", and a field without "/" must show unchanged. The battery message must still give 65% (2.65V) for 2650 and clamp values outside 2000..3000. Totals must still come out right: a 10.00 total plus a 1.50 debit fee gives 11.50, declining a 2.00 tip on 12.00 gives 10.00, and 20.00 with a 1.00 fee and 40.00 cashback gives 61.00. `mId` 1 must still pick the live URL. Digit keys must still map to `OnInput`, and the "81." packet must still extract the card number before "=".